The area-limit screen's "no result found" toast, like the other presenter-built text (time-picker titles, "OFF" labels, hour units, remote-activation messages), should resolve its string resource the same way across all presenters, so these messages display consistently.

Right now AreaLimitPresenter calls the inherited getString from BasePresenter for R.string.no_result_found. It does this in two places, both in the else branch after a geocode lookup finds no address. When an address is found, the code sets latitude and longitude on mGeoLocation instead. The same getString pattern appears in CurfewPresenter, TotalTimeLimitPresenter, RemoteActivatePresenter and ValetPresenter. The plan is to move every one of those calls over to getString2, which takes the same resource id. Its exact behaviour on the base class still needs a look before I rely on it. It is probably meant to resolve text differently from the old helper.

Only the string lookup changes. The branch conditions and the mGeoLocation updates stay as they are. A plain rename keeps each call site's argument unchanged, which is simpler than reworking how the views get their text. I still need to search for any remaining getString callers so none of them keeps the old path. A test should check that an empty geocode result still produces a toast with the no_result_found text.